Across the settings panels, comments talk about panel states as bare numbers like 103 and 104, while the code compares against READY and DESTROYED. Readers have to map the numbers to states themselves. Comments should use the state names, so they match the code and stay readable.

In this panel, onSetActive only touches pollThread when m_nState == READY. The onDestroy path stops the thread if one is running and then sets m_nState = DESTROYED. The two comments describing this call the states 103 and 104. The behaviour is fine. What is wrong is that a reader has to know which literal stands for which named state. Comments built on numbers also drift if the constant values ever change. I'll replace the numbers with READY and DESTROYED so the text says the same thing as the condition underneath it. I am leaving the control flow alone.

The same pattern shows up in the other panels: CPS status, NTP, network, CLI, auth, local user, port stats and session. A couple of them also call setPanelState with the literal 103, and those should pass READY instead. I still need to check that READY really equals 103 there. In the CLI panel, the old wording calls 103 an "apply action" code, which doesn't fit a state check, so that comment needs rewording rather than a straight substitution. The comment-only edits need no new test, because behaviour does not change. For the setPanelState edits, a test should confirm the panel still ends up READY after initialize.